Tapping the report entry in the main menu does nothing except log "reportLayout up". Releasing a touch on it should open the map's report state, the same as starting a report. Afterwards the photo icon and view should no longer look pressed.

In MainMenuNavTouchListener, the ACTION_UP branch for the report layout only logs and breaks. Nothing clears the pressed look on photoIcon and photoView, so the entry probably stays highlighted after a tap. Nothing moves the map into report mode either. The fix belongs in that same branch. It should call setPressed(false) on both photoIcon and photoView. Then it should switch the activity to a new MapStateReport built from the MapActivity and its current getState(), so the report state knows which state to return to.

To reach the activity, I cast mainMenuView.getContext() to MapActivity. This assumes the menu is always inflated with that activity as its context, and that is worth checking. A test should open the map and build the menu through MainMenuController. It should dispatch DOWN then UP on R.id.takephoto and assert two things: the state is a MapStateReport, and the entry is not pressed.